Several comments in the Racer class still refer to identifiers that no longer exist: laneFlags, objectFlags, levelCount, currentLevel, segTotal and segSlope. The code next to them reads Game.segmentTypes, Game.partStart, Game.racerCount, Game.rank and segment-count values under their current names. Anyone reading the wall checks, the collision-part decoding, the AI speed formula, respawn or track advancement cannot search for the names the comments mention and has to guess what they mean. The comments should name the fields the code actually uses. Behaviour must not change.

The logic in these spots is fine. What is out of date is the wording around it. The wall check reads `(Game.segmentTypes[segment] & 0xc) >> 2`, and the road-halving check tests `Game.segmentTypes[segment] & 0x10`, yet both comments explain the bits of "laneFlags". The collision block for type 20480 decodes `Game.partStart[index]` into two 7-bit part indices and a 2-bit solid field, but its comment calls that layout "objectFlags". The AI speed line multiplies by `(Game.racerCount - 2 * Game.rank) / Game.racerCount`, while the comment above it talks about currentLevel and levelCount. The respawn javadoc also mentions levelCount as the lane bound.

The cause is simple. These comments name fields that the adjacent code does not use, so every stale name now points at nothing. I will swap each old name for the identifier that the adjacent code really uses. For the wall, road-width and collision comments the right name is certain, because the field is read on the very next lines. For the speed comment I will write "rank below half of racerCount", which matches the formula exactly: the adjustment is positive when 2 * rank is less than racerCount.

A few names need a bit more care. In trackGap and advance the javadocs say "segTotal", and the correct name for the loop length is probably segmentCount. I should confirm that Game really has a field by that name and that the wrap logic in trackGap and advance uses it. The example stays valid: with segmentCount 100, segments 2 and 98 give -98304, which becomes +4096. The inner comment in advance talks about adding each full segment's "segSlope". I will rename it to segmentX, but first I need to check that segmentX is the per-segment array that the loop actually sums, so the comment does not go stale a second time. The respawn doc says lanes outside 0..levelCount are left unchanged. I should check whether the bound the method tests is really racerCount and whether the upper end is inclusive. I am only changing the name here, so if the range is wrong that is a separate fix.

I considered rewriting these comments more fully, or adding constants for the bit masks such as 0xc, 0x10 and 0x7f. That would widen a pure documentation fix into a code change, and that is not what I want here. Renaming inside the existing sentences keeps the explanations, the examples and the bit layouts exactly as they are. No statement, condition or value changes.

Nothing else has to change with this. There is no behaviour to test. The class should compile exactly as before, and existing race and collision tests should pass untouched. The useful check is textual: after the edit, a search of the class should find none of laneFlags, objectFlags, levelCount, currentLevel, segTotal or segSlope, and each name used in a comment should match a real field in Game.